The activity history screen still renders through the old `Content` composable from the `activityhistory` package. Related screens have moved to shared core compose views whose parameters are named `vmState` and `onBack`/`onBackClick`. This screen should render through the core activity history compose view in the same way, so its wiring matches the rest of the app.

Right now `ActivityHistoryView.RootView` observes `viewModel` into `uiState` and passes it to `activityhistory.Content` as `uiState`. Back is handled through `onNavigateBack`, which calls `router.navigateBackOrFinish()`. The view model and fragment host already come from `app.factory.core`. The matching composable, `ActivityHistoryComposeView`, takes `vmState` and `onBack`, so I only need to swap the import and rename the two arguments. Back behaviour stays the same: it still calls `router.navigateBackOrFinish()`.

Other screens such as ContactUs, RalvoVan and the dashboard are being moved to the `vmState`/`onBackClick` naming at the same time. Here the back parameter on the core view is `onBack`, not `onBackClick`, so I follow its real signature and don't copy their naming. Whether the old `activityhistory.Content` still has other callers before it can be removed still needs a check. A test or preview should confirm that the observed state reaches the view and that pressing back calls `navigateBackOrFinish`.